In the rewarded ad screen, a video-type platform message (mediaType 1) shows its video only when the message also carries an image. A video ad without an image shows an empty media area. Video ads should display whenever a video is provided.

In PlatformRewardedActivity, the media container is filled according to the platform message's mediaType. Type 0 builds an ImageView and loads mediaImage from the cache through urlMapping. Type 1 builds a CustomAdMediaView, but the guard checks whether mediaImage is non-empty. That is the wrong field. A video message with no image leaves the container empty. A video message that has an image but an empty video still goes on to build the player. The nearby comment repeats the same mistake, so it probably matches what the code was doing rather than what was meant.

The fix is to check mediaVideo in the type 1 branch and correct the comment to match. The source given to setMediaSource is probably already based on mediaVideo, but I should confirm that. Tests should cover three cases. Type 1 with a video and no image adds a media view. Type 1 with an empty video adds nothing. Type 0 keeps its current behavior.